In the device settings screen, pressing Save when the nickname field still shows the "enter null" placeholder saves that placeholder text as the device's nickname. Save should reject it the same way it rejects an empty name, with the "昵称不能为空" toast, so devices don't end up named with placeholder text.

In updateDevNickName, Save takes the trimmed text of tvNickName and refuses only when TextUtils.isEmpty says it is empty. The comment on btnSave notes that Save stores whatever the nick dialog last put in tvNickName. When the field displays the R.string.enter_null placeholder, probably because no name was entered, that string is not empty. It passes the check and is written as the nickname onto mDevice, which the comment says is the same object held in FamilyActivity.DeviceList.

I'll add a comparison against getString(R.string.enter_null) to the existing empty check, so both cases give the same toast. I'm not changing how the dialog fills the field. Comparing to the resource string also holds up under other locales. A test should check three cases: an empty field, the placeholder text and a real name. Only the real name should reach the update path. I'll also reword the btnSave comment to match.